The billing summary presenter no longer matches the updated SpInfoManager and BillingSummaryViewPresenter contracts: the billing summary is now fetched through a method rather than a property, and the current statement start date must be exposed as a non-null string. The screen should compile and behave as before.

Right now the presenter takes `currentStatementStartDate` as a nullable constructor parameter and exposes it directly as an overridden public `var`, so the interface's property is backed by this field and anyone can assign it. It also reads `spInfoManager.billingSummary` as a property. Both accessors now look like methods on the other side, and the other presenters (leads, payment confirm) are moving to method-style calls too, so this presenter has to follow.

I'll keep the constructor parameter nullable and make the field private, because changing it to non-null would push changes into whoever builds this presenter. The public contract becomes a getter that maps null to an empty string through `orEmpty()`. That means consumers no longer see null. I still need to check whether anything tested for null specifically, or assigned the field from outside, since the setter is gone. The billing summary call only changes its accessor. It stays on io, is observed on ui, and is kept in `disposables`. A test should pin that a presenter created with a null start date returns "", that a real date comes back unchanged, and that `onViewCreated` still triggers the billing summary request.